The hybrids-disabled condition test in JeiPluginTest flips the HYBRIDS config and restores it afterwards, but the JEI runtime it leaves behind still reflects hybrids being off. Later tests then run against that stale runtime. The test should leave JEI as it found it.

Right now the test checks that the raltavex:hybrids_disabled condition is false by default, sets AddonFossilConfig.HYBRIDS to false, and inside the try works with a JEI runtime, probably one restarted under the changed config, whose errors() it expects to be empty. The finally block only sets HYBRIDS back to true. The config flag is restored, but whatever JEI state was built while hybrids were off stays current. Any test that runs afterwards and reads JeiRuntime.current() would probably see recipes registered without hybrids, so results depend on test order.

I'll take JeiRuntime.current() before touching the config and, in the finally block after HYBRIDS is set back to true, call JeiRuntime.start with that snapshot's plugins(). Reusing the original plugin list keeps the same registrations, and rebuilding only after the flag is restored means hybrid recipes come back. I capture before the try so the snapshot is certain to exist when finally runs. The assertion worth keeping is that a later test reading the runtime sees hybrids enabled whatever order the tests run in.